The customer value funnel screen always reloads the counts for all groups whenever it resumes. If a user picks a specific group and then returns from another screen, the five level counts fall back to all groups while the picked group appears to still apply. On resume, the funnel should keep showing the counts of the picked group.

At present, init() runs on every resume. It rewires the five level images and fills the texts from CustomerAppraiseDataControl's getValueAppraiseCountModel(), which is the all-groups total. A null result is replaced with a fresh AppraiseCountModel before initValueText runs. The activity has mGroupID, with -1 meaning all groups, but init() ignores it. So a resume throws away the group choice even though the group picker set it. The fix is to branch in init(): when mGroupID is not -1, call getValueAppraiseCountModelByGroupID(mGroupID); otherwise keep the existing all-groups call. I keep the existing null fallback so that a group with no data still gives an empty model and no crash.

I am applying the same fix to the degree chart activity. There, the picker must also store mGroupID so the choice survives a resume, init() needs a null guard, and module.create should receive mGroupID instead of a hard-coded -1. A test should pick a group, trigger a resume, and check that the displayed counts match that group's counts and not the all-groups totals.